The two places that look up our own package info still log the impossible NameNotFoundException through the old cause-logging helper in LoggingUtils. That helper is being folded into the common logging path, so these call sites should move over while keeping the same severe-level message, attached exception and empty-result fallback.

Today both catch blocks for PackageManager.NameNotFoundException pass PackageInfoLog.LOGGER.atSevere(), a fixed message and the exception to LoggingUtils.logWithCause, then return EmptyOption.INSTANCE. The project is probably standardising on one helper, which means every logWithCause caller has to switch. Here I only swap the helper name. The severe-level logger, the message text and the EmptyOption return all stay as they are, so callers of this provider see no change in behaviour.

The name logWarning next to atSevere() reads oddly. I still need to check that logWarning takes the same three arguments, attaches the exception as the cause, and does not lower the level the caller picks. Otherwise this severe report would be quietly logged as a warning. Any other logWithCause callers in the project need the same update. A test should force the lookup to fail and check two things: that EmptyOption comes back, and that one entry is logged at the severe level with the exception attached.